The disconnect notification cannot be built or posted today. Its notification builder chain refers to an `androidx.core.app` class and to builder and colour helpers whose names match nothing I can recognise in the AndroidX library, so the code does not resolve. The VPN status notification has the same problem. When the VPN connection drops, users should see the disconnect notification with the app's colour, content intent, small and large icons, title, text, default sound and lights, and vibration pattern. It should replace the VPN status notification that shares its id, so users learn the tunnel is down.

Today `DisconnectNotification` imports `androidx.core.app.SuperChronoDesign_2` and builds its notification with `SuperChronoDesign_2.UltraHyperContent_2(service, DISCONNECT_CHANNEL_ID)`. It then chains calls such as `IveBiPsychoMove`, `TeleTransMiniRetrofit`, `ZooTeraOrthoSwitch`, `IshPhotoSocioHome`, `IshIshDeIsmGrand`, `NanoTelePseudoAD`, `FulGeoShipFrame` and `MegaInEuroHilt`, and finishes with `OrthoPsychoDesign()` before `manager.notify(1, …)`. The colour comes from `androidx.core.content.UnPhotoEcoTime_2.MonoFulOusManager`. These names are unclear. Given the arguments each one takes, they are probably meant to be the standard compat builder, the colour lookup, the content intent, the small and large icons, the title, the text, the defaults, the vibration pattern and the final build. As written, they almost certainly don't resolve against AndroidX.

The fix is to use `NotificationCompat.Builder` with `setColor`, `setContentIntent`, `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setDefaults`, `setVibrate` and `build()`. I also switch the colour lookup to `ContextCompat.getColor`. I won't write a local wrapper to keep the old names alive. The arguments already fit the real compat API, so the real names are the least surprising choice and the easiest to read. The project's own `com.github.shadowsocks.UnPhotoEcoTime_2` accessors and `Core.MicroAbleTeraPoup()` stay as they are, because they supply the resources and the intent.

Some calls in the chain still need a look: `ItyAbleBiPostAction(false)`, `MentAutoHydroGlide(true)`, `CryptoIsmAteMove(true)` and `IzeBioOusHydroHilt(1)`. Their meaning is unclear from here, so I am leaving them in place this time rather than guessing at flags. They also have to resolve on the builder type for this file to compile. The `try/catch` around `notify` stays as it is. Id 1 has to stay, because the comment says it deliberately replaces the notification posted by `VpnNotification`.

`VpnNotification` has the same builder chain, so it needs the same rewrite. That covers both its `startForeground(1, …)` path and its plain `notify` path, and keeps the `"service-vpn"` channel. A test should post the disconnect notification and then check these things:
- it is posted under id 1 on `DISCONNECT_CHANNEL_ID`;
- its title and text come from the disconnect string resources;
- its defaults are `Notification.DEFAULT_ALL`;
- its vibration pattern matches the nine-element array;
- it replaces the VPN notification rather than adding a second one.